Tapping the unit settings entry in the navigation drawer twice in quick succession opens two unit settings dialogs stacked on top of each other, even though only one should ever exist. The user then has to dismiss a duplicate. Quick double taps should produce a single unit settings dialog, while the existing handling for a screen whose state is already saved keeps working.

Today `showUnitSettingsDialog` builds the fragment transaction right away. It looks up any fragment tagged "dialog", queues a remove for it, and adds the transaction to the back stack. Only then does it post a 500 ms delayed callback that calls `show` with that pre-built transaction, or sets `unitSettingsOnResume` if the manager's state is saved. The lookup for a previous dialog runs at tap time. If a second tap arrives inside the 500 ms window, the first dialog has not been committed yet, so both lookups find nothing and both callbacks add a dialog. I could try a guard flag or cancel the pending runnable, but the simplest correct fix is to move the whole transaction into the delayed callback. The `findFragmentByTag` check then runs at commit time. The second callback sees the dialog committed by the first and removes it, so only one remains.

Building the transaction inside the callback also avoids holding a transaction while state might get saved. I keep the `isStateSaved` branch but return early from it, so no transaction is built at all in that case. The doc comment needs updating to describe the new timing. A Robolectric test should launch home with a saved place and tap the entry twice, advancing the main looper by 200 ms between taps, which is inside the 500 ms delay. It should then assert that exactly one `UnitSettingsDialogFragment` is among the fragment manager's fragments.